The loading overlay in our bottom-sheet dialogs should appear for the charge package dialog and for no other dialog. Right now the base dialog turns it off for everyone and leaves the charge package dialog to switch it back on itself, which isn't dependable. The purchase flow needs this overlay.

In BaseBindBottomDialog, hasLoadingView2() returns false. Its comment says ChargePackageDialog answers true, so the overlay depends on that subclass overriding the method correctly. The obvious fix is to leave it as a per-subclass override. Instead I'll have the base decide with a type check, `this is ChargePackageDialog`, and update the comment to match. The rule is "only this dialog", so one check in one place states it directly and doesn't rely on each subclass remembering to opt in.

The cost is that the base class now imports app.charge.ChargePackageDialog, so a generic base depends on a concrete feature class. I accept that for now.

Some things follow from the check. Any subclass of ChargePackageDialog also gets true. The method stays open, so other dialogs can still override it. I need to look at ChargePackageDialog's own override and probably remove it so there aren't two sources of truth.

A test should pin down two things. showLoading on ChargePackageDialog must produce the overlay. Any other BaseBindBottomDialog subclass must not get it.